The export options bottom sheet no longer fits the export screen it drives. When the user taps regular, optimal or high quality, or picks JPG, PNG or transparent output, the click handler writes the choice into fields on the export activity that do not exist under the names it uses, so the project fails to build. The option sheet should again record the chosen scale, quality and format on the export screen, with the same values and the same subscription routing as before, so that exports use what the user picked.

Today the option click handler takes the `ExportActivity` instance and, for each option, writes `exportActivity.exportScale`, `exportActivity.exportQuality` or `exportActivity.exportFormat`. It then calls `applyQuality` (or the format counterpart) through `exportActivity.exportListener`, after an uninitialized-property null check. Regular sets scale 2.0f and quality "regular". Optimal uses 3.0f with "optimal", and high uses 4.0f with "high". JPG sets format "jpg". PNG and transparent set "png" or "transparent" before branching on `BillingHelper.isSubscribed()`.

The export activity now declares its state as `public String format = "jpg"`, `public String quality = "regular"` and `public float scale = 2.0f`. There is no `exportScale`, `exportQuality` or `exportFormat`, so every assignment in this listener refers to a field that is not there. That is why the build breaks. The defaults in the activity match the regular/JPG values the listener writes. This suggests the three names mean the same thing and only the spelling has drifted apart.

I could add `exportScale`, `exportQuality` and `exportFormat` back onto the activity, either as duplicates or as accessors. Duplicating state would split one setting across two fields. Whatever reads the values at export time would then have to know which one is current. Renaming the activity's fields back is also possible, but the activity is what defines the state. Other code probably already uses `scale`, `quality` and `format`, which I still need to check across the project. The smallest and most coherent move is to point the listener at the names the activity declares: `scale`, `quality` and `format`. That leaves a single source of truth.

Behaviour should not change at all. I keep the same constants (2.0f, 3.0f, 4.0f), the same quality and format strings, the same analytics event calls, and the same order of operations. In the PNG and transparent branches, the format is still assigned before the subscription check. In the optimal and high branches, when the user is not subscribed, only the quality string is set and the subscription screen is launched through `subscriptionLauncher`. I am not changing what is or isn't written on that path here; this change is strictly about naming. The `exportListener` null checks stay as they are. `exportListener` is assigned to `this` in `onCreate`, so it is populated by the time the sheet can be opened.

Beyond this file, I should search the project for any other reader or writer of the old names, because each one fails in the same way. Likely places are where the bitmap is scaled and saved, where size labels are computed, and where the subscription result comes back and re-applies the pending quality. Each of those needs the same rename. The `ratio`, `originalSize` and computed-size fields on the activity are not touched by this listener, so they need no change from this side.

For verification, the first bar is that the module compiles. Beyond that, a test should drive each option view's click and assert the resulting state on the activity. After regular, `scale` is 2.0f and `quality` is "regular". After JPG, `format` is "jpg". With a subscribed state, optimal and high give 3.0f/"optimal" and 4.0f/"high", and PNG and transparent set `format` to "png" and "transparent". Without a subscription, the quality or format string is still recorded and the subscription activity is launched. Those assertions pin the contract between the sheet and the screen so the names cannot drift again unnoticed.